The configuration and resource caches each carry thin duplicate wrappers for their load state and reload call, and they reach the config manager in inconsistent ways. I want one direct way to reset and reload a cache, and one uniform way to obtain the manager, so callers stop depending on parallel aliases.

Today AIConfigCache exposes a `loaded` property that only reads and writes `allLoaded`, and a `load()` that only calls `loadAll()`. The two resource caches have the same pair, and LocalResourceCache also adds `resourcesById`, `fullyLoaded` and `prepare()`. These aliases add nothing, and they split callers between two names for the same state. In `syncFromOta` the cache gets the manager through `AIConfigManager.getInstance(context)`, while other callers use different forms of the shared holder. I want every caller on the same `AIConfigManager.shared.get(context)` entry point.

I am dropping the wrappers rather than keeping them beside the real members, so callers have to use `allLoaded` and `loadAll()` directly. AICoreProvider's "onConfigChanged" handler must then set `allLoaded = false` and call `loadAll()` on each store. The resource caches need `allLoaded` made public. I still need to check whether AIConfigCache's `allLoaded` and `loadAll()` are reachable from outside the class. ResourceInstaller moves to `resourceMap`, `allLoaded` and `syncFromOta()`. A test should confirm that a config-changed call really reloads all three caches.